ScaleInAction types its dialog field and constructor parameter as the unclear U0.j_2. Code around it now works with the Material BottomSheetDialog directly. ScaleInAction should accept and hold a BottomSheetDialog, so callers can pass the real dialog and the types agree across the bottom-sheet code.

Right now ScaleInAction keeps a View, a BiConsumer callback, a Category and its Sub, plus a field called listener. That field holds the dialog passed in as bottomSheetDialog, but it is typed as U0.j_2, which tells a reader nothing. The related classes are moving to com.google.android.material.bottomsheet.BottomSheetDialog: SheetExpandListener and BottomSheetShowListener cast to it, and SubCategoryAdapter stores one. ScaleInAction has to move too, or its constructor will no longer match what callers hand it.

The change is small. I import BottomSheetDialog, change the type of the field and of the constructor parameter, and leave the field name and assignment as they are. Renaming listener would be clearer, but it would ripple into run() and other readers, so I keep that separate. I still need to check every caller that constructs ScaleInAction, probably SubCategoryAdapter, for a compatible argument. Whatever run() does with listener should still compile against BottomSheetDialog. That needs a look, especially if it calls dismiss. A test should build the action with a real BottomSheetDialog and confirm that run() still reaches the dialog and the callback.